In reconciliation step 2, a cloud that is both checked and preselected shows the plain checked icon instead of its checked-selected icon. Because of this, users cannot tell a preset match apart from an ordinary checked one. The checked-selected icon should appear whenever a button is both checked and selected.

In CompoundButtonBindAdapter the StateListDrawable gets the state_checked entry first, then state_checked plus state_selected, then the empty fallback. The code's own comment says a StateListDrawable uses the first entry, in the order added, whose states all match. A checked-and-selected button therefore matches the bare state_checked entry first, and vectorDrawableButtonCheckedSelected is never shown. The fix is to register the more specific checked-plus-selected entry before the plain checked one and keep the empty set last as the fallback. I could instead add a negative state to the checked entry to exclude selected, but ordering from most to least specific is simpler and fits the existing comments.

A test should bind a preselected cloud in ReconciliationJobsTest and get the radio's button drawable. It should look up the entry chosen for the button's current drawable state and assert that its state set includes state_selected.